When a screen requests a permission through the three-argument checkPermision, the "open settings" dialog can show leftover text from an earlier request, or nothing at all. It should always show the storage settings text, the same way in both master activity base classes.

Today the three-argument checkPermision drops any earlier callback, then stores permission, permissionCode and message. If message is empty, it falls back to R.string.permission_storage. It never touches message2, which is probably the text the settings dialog uses. So message2 keeps whatever an earlier request left there (probably a five-argument call with its own settings text) or stays unset. That is the same kind of stale state the callback reset already guards against.

This overload takes no settings text, so I'll set message2 to R.string.permission_storage_save_settings every time. I won't only fill it when it is empty, because that would still keep stale text from an earlier call. The denyMessage fallback stays as it is. The MasterActivity overload needs the same fix and doc comment. A test should make a five-argument request with custom settings text, then a three-argument one, and check that the settings dialog shows the storage settings text.